On the assets tab, the spot (bibi) page has a bills/records row, but tapping it does nothing. A user who wants to see their bills from the spot balances page can't get there from that row. Tapping it should open the bills screen, the same way the page's other controls respond. A test should cover it so the row doesn't go dead again.

In AssetBibiFragment, initListeners registers the fragment as click listener for hideView and wires the hide-zero checkbox, but recordsLayout never gets a listener, so its tap is swallowed. The fragment's onClick probably already has a branch for recordsLayout that starts ContractBillsActivity, or one that needs checking and adding. I still need to look at that. The simplest fix is to register recordsLayout with setOnClickListener(this) next to hideView. That routes it through the existing onClick instead of adding a separate lambda, and keeps all click handling in one place.

For the test in AssetTransferTest, I register and log in a fresh user and open LorravanMainActivity. Then I tap tv_tab_assets and wait until AssetBibiFragment is attached and has a view, since the fragment is created lazily when the tab is first shown. After that I click recordsLayout on the fragment's view and expect ContractBillsActivity to be the next started activity. That pins down the wiring, not the bills content. I also update the class comment to mention the bills row.